The resource download and upload actions (visor logos and images, printer logo, certificate, templates) each pick their remote target from a different sync or parameter field. They should all be driven by the single remote web-app token. The synced value should win, and the web report token parameter should be the fallback.

In the visor logo listener, when TpvConfig.dbHost is empty, the code passes a branch name to downloadVisorImages. That name is SyncConfig's branch when it is not blank, and AppParamDefinitions.branch otherwise. The sibling listeners each use their own pair of fields: serverUrl, apiUrl, imagesUrl, groupId, templatesPath, serverAddress, and params such as P8 or templatesUrl. This scatter means every action can point somewhere different, and the intent is one token for all of them. So I keep the same precedence shape everywhere, with the synced value first and the parameter as fallback, but read remoteWebAppToken and webReportToken.

The dbHost branch stays untouched. Here the check stays isBlank rather than isEmpty, so a whitespace-only token still falls back to the parameter. The local variable keeps the name branchName for now, even though it now holds a token. The settings screen has to change too: its visibility checks should test the same token pair. A test should check that a set remoteWebAppToken is preferred, and that a blank one falls back to webReportToken.